Channels currently take their category title from the genre-group table, keyed by the channel's genreId. That lookup is being retired in favour of the server-info registry. The result should be that channels still get the right category name, and adult channels are still detected, once genre groups are gone.

In both channel-parsing paths, the code casts the entry in GenreGroup.groupsById for channel.genreId and reads its title to fill channel.category. It falls back to "All" when nothing matches. The result is then compared case-insensitively with "for adults". I want that category data to come from ServerInfo.serversById. GenreGroup should no longer be the source. So both spots have to switch together, or the two parsers will disagree. I'm keeping the null fallback to "All" and the adult check exactly as they are. Only the lookup source changes.

This assumes ServerInfo.serversById is keyed by the same ids as channel.genreId, and that ServerInfo exposes a title field. Both assumptions still need checking where ServerInfo is filled. Any leftover uses of GenreGroup elsewhere also need a look. A test should show three things: a channel whose genreId maps to a ServerInfo gets that title, an unknown id yields "All", and a title of "For Adults" in any case still triggers the adult branch.